Dismissing the tooltip records a shuffle event in analytics instead of a tooltip-dismissed event, and the analytics session is not closed afterwards. Dismissal should log the dismiss-tooltip event while the session is still open and then end the session, so the reports stay correct.

The view model handles TooltipEvent.Dismissed by calling analytics.trackShare() through the WelnovelAnalytics interface. In WelnoVelAnalyticsImpl, the override of trackShare tracks ShuffleEvent. The method that actually tracks DismissTooltipEvent and then ends the session, trackDismissTooltip, is not an override, so nothing that holds only the interface can reach it. I could add a new interface method and point the view model at it, but that widens the interface and every implementation. The smaller fix is to make the dismiss logic the body of the trackShare override and keep the shuffle tracking as a plain suspend method on the implementation. Any other caller that relied on trackShare to mean shuffle probably needs a look.

Order matters here. The dismiss event must be tracked before endSession so it still carries a session id. Later calls are dropped until trackEvent(ChatTrackingEvent) runs again. In the view model, the set-timestamp dependency should be typed as SetPrileLorTimestampUseCase. A test should check that a Dismissed action produces DismissTooltipEvent with session data, then ends the session, and that later events are dropped until a chat event arrives.